ItemSummaryBindingImpl can only be built by a caller that already has every child view in hand. There is no way to build it from just a binding component and the inflated root view. Its lifecycle methods also carry unclear short names (g, e, b, with rebinds going through j), and it takes an odd component type. As a result, the standard data-binding machinery cannot create or drive it. I want it to behave like a normal ViewDataBinding. That means taking the standard DataBindingComponent, being constructible from a root view, and exposing the usual invalidate, pending-check and execute hooks. The sibling binding classes should get the same treatment.

Right now the class holds a SparseIntArray of view ids. Its only constructor takes an `e1.c_2` component, the root, and five views: a ConstraintLayout, a CardView and the rest. Its doc comment says no slot count applies because the views arrive as arguments. Its three overrides are named g, e and b. g sets `dirtyFlags` to 0x1 and calls j. e reports whether `dirtyFlags` is nonzero. b clears it. None of these names match the ViewDataBinding contract, so the framework cannot invalidate, check or execute this binding. The class also does not override setVariable or onFieldChange.

My plan is to switch the component type to DataBindingComponent and rename the hooks to invalidateAll, hasPendingBindings and executeBindings, with invalidateAll calling requestRebind. I will add setVariable and onFieldChange overrides. I will add a public (component, root) constructor. It calls mapBindings with 5 slots and `viewIds`, then hands the resulting array to a private constructor. That private constructor casts each slot to its view type and chains into the existing explicit constructor. After that it sets mDirtyFlags, clears the tag on boundView, calls setRootTag(root) and calls invalidateAll.

I am keeping the explicit-view constructor rather than replacing it, because callers that already resolved their views still use it. The slot-to-type casts are the fragile part: slot 0 is the CardView, 1 the ConstraintLayout, 3 the ImageView, and 2 and 4 the TextViews. These must agree with the `viewIds` mapping and the layout. Two things still need a look. First, whether `mDirtyFlags` and `boundView` are members of ItemCardBinding2, since this class tracks `dirtyFlags`. Second, whether that base class declares the standard abstract methods and accepts DataBindingComponent.

ItemCardBinding, IconTextBinding and AccountDetailsBindingImpl get the same rework. A test should build the binding from an inflated root and check that each field holds the right view. It should also check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.